The job tests for different areas of the client each keep their own helpers for reading a screen. Parking's screen helper class, the user area's step helpers and the decoration test each define their own way to find a shown text, list a screen's texts, or hand a finished screen's result back to the screen that started it. These copies already differ a little from one another. I want one shared set of these view queries for every area's job tests, so they all read screens the same way and a fix only has to be made once.

Right now, to look for a text and to return a result, the certification job test calls `ScreenSteps.find` and `ScreenSteps.returnTo` from the user package. The parking `Screens` class has its own `texts(Activity)`, which walks the decor view and skips views that are not `isShown()`, and its own `returnTo`, which calls `receiveResult` on the caller with the finished screen's intent, result code and result intent. `DecorationJobsTest` uses a local `shown(...)` for the same job. Each area grew its own copy.

I'll put these queries in one final class at the top-level `com.galdaro.client` test package, next to `AppHost`, and have every area call it. I could keep `ScreenSteps` or `Screens` and import one from the other, but both hold area-specific tapping steps, and a user-area class is the wrong home for parking's needs. Tapping stays where it is: the certification test still uses `ScreenSteps.tap` and `tapRow`, and parking keeps its dialog and list steps and its `text(Activity, int)`.

The part that needs care is visibility. `find` and `texts` should respect `isShown()`, so a text inside a hidden parent never counts. A row an adapter made may not be attached to a window, though, and then `isShown()` is false even when the row is set visible. For that I'll add `visibleTexts`, which checks only `getVisibility() == View.VISIBLE`, and it replaces the decoration test's `shown`. I should check that `shown` really meant visible rather than in a window, or some decoration assertions may change meaning. `find` matches whole text only, which is probably what `ScreenSteps.find` did, but I'll compare the two before deleting the old one. `returnTo` keeps the parking behaviour exactly.

Parking's `texts` and `returnTo` go away, along with their now-unused imports. `ScreenSteps.find` and `returnTo` probably go away too, and any remaining callers in other tests still need a look. The certification, decoration and parking job tests should pass as before. I don't need new tests beyond them, unless the decoration visibility check turns out to differ.